The generated binding classes in the databinding package, among them DialogUpdateBinding, still build against a local ViewBinding interface and a ViewFinder helper. The rest of the project is moving to the standard AndroidX view binding library. Other bindings, such as ActivityDramaDetailBinding, use yet another unclear interface name, so the bindings do not agree on one contract. I want every binding to implement the androidx ViewBinding interface and to look up its child views the standard AndroidX way. Behaviour must stay exactly as it is: lookups run in the same order, the same exceptions fire for missing IDs, and casts stay the same.

Right now DialogUpdateBinding imports binding.ViewBinding and views.ViewFinder, and each required child is found with ViewFinder.findById(id, view). That call takes the ID first and the root view second. Each lookup is followed by a null check. On a miss, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong type fails its cast, which the comments describe. This dialog's bindings are not alone in this: sibling bindings use the same homegrown pair, and ActivityDramaDetailBinding implements a_2 and calls rc.a_2.i. So the cause is simply that the bindings sit on local shims and not on the library the rest of the code expects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order flips, root first and ID second, and every call site has to be swapped with care. If an ID and the view were transposed it would not compile, but I still check that each ID stays paired with its own null check and resource-name lookup. I keep the nested if/else structure and the fixed order as they are, because the comments describe that ordering and which ID appears in the exception. Rewriting the chain into a loop or a helper would change that. The casts to LinearLayout and TextView stay the same. The class keeps its implements ViewBinding clause, and the name now resolves to the androidx type.

The other binding classes need the same treatment, and the build needs the androidx viewbinding dependency, which I still need to confirm is declared. Once nothing references the old binding and views packages, I need to check whether they can be deleted. A test should inflate the dialog with one ID missing and assert that the message names that ID. It should also assert that when two IDs are missing, the earlier one in the order is reported.